The data-binding implementation classes, such as the iPay bank-account withdrawal root layout binding and the help, store and my-account bindings, declare their constructors and setLifecycleOwner override using the unclear short names f_2 and b.p.o. Readers cannot tell what these types are. The signatures should use the real AndroidX data-binding component and lifecycle owner types, so the classes read like standard binding code.

Right now BalanceWithdrawalIpayOnBankAccountRootLayoutBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors. Its setLifecycleOwner override takes a b.p.o and forwards it to super and to the two included bindings, withdrawalIpayOnBankAccountCredentialEmptyLayout and withdrawalIpayOnBankAccountLayout. The file already imports androidx.databinding.ViewDataBinding, so the odd names sit next to real AndroidX types. Going by how they are used, f_2 is probably DataBindingComponent and b.p.o is probably LifecycleOwner. That needs checking against ViewDataBinding's actual constructor and setLifecycleOwner signatures before I rely on it.

I am changing the types only. Keeping the short names and adding comments would still leave callers and overrides tied to unclear types. The constructor bodies, the observed-field comment and the forwarding to the includes all stay the same. The other binding impls, among them HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl, use the same pattern and get the same edit, so the whole set stays consistent. All of them also call mapBindings with the component, which has to accept the new type. Anything else that still names f_2 or b.p.o, such as mapper code that calls these constructors, probably needs a look too. The check is that the project compiles, that the @Override on setLifecycleOwner still matches the superclass, and that a lifecycle owner set on the root still reaches the included bindings.